When an entry has no key of its own (length is 0), the fallback preview icon is clipped with a shape path taken from a stored preference. That path can drift from what the device actually uses. The preview should instead follow the system's own icon mask. When the system provides no mask, it should use the app's round shape path.

Right now, when length is 0, ComposableLambdaImpl2 builds a Pair3 from the launcher background and foreground mipmaps. It parses the mask from LauncherHelper.getPrefsHolder().getSystemIconShapePath(). Every other entry parses its own key string. The default preview therefore depends on whatever the prefs holder last recorded. I'd rather read the platform value directly. I look up "config_icon_mask" as a string resource in the "android" package through the app context's Resources. getIdentifier returns 0 when the resource is missing, so in that case I fall back to R.string.round_icon_shape_path. I assign to appContext and identifier inline so the expression stays a single argument to createPathFromPathData. Both locals need declarations in the enclosing method.

Doing the lookup here avoids depending on however the prefs holder fills its value. I still need to check whether getSystemIconShapePath has other callers before anything around it is touched. A test should cover two cases. On a device that defines config_icon_mask, the preview path should match it. When the identifier resolves to 0, the preview path should equal the round_icon_shape_path string.